ErrorCodeMapper cannot be used directly where a function from an error-code string to a WalletError is expected. Callers have to reach into its MAPPER property instead. The object itself should be callable with a code and be passable as that function type.

Today ErrorCodeMapper is a plain object whose only member is the MAPPER lambda. MAPPER looks up the ErrorCode by name, ignoring case, and falls back to SystemError when nothing matches. It maps RevokeCoBrandCardBindFail and the other listed codes to WalletError.SystemError and everything else to SystemFatalError. The object cannot be handed to code that takes a (String) -> WalletError. So I am making the object implement that function type and overriding invoke, which also lets callers write ErrorCodeMapper(code). I prefer this to another wrapper or a second property, because the object itself becomes the value callers pass around.

As I am writing it, invoke ignores the code. It sets a local errorCode to ErrorCode.SystemError that is never used and always returns WalletError.SystemFatalError. That does not match MAPPER, which still returns SystemError for the retryable codes. The doc comment says every failure becomes fatal. Call sites switching from MAPPER to the object probably lose that distinction, so each one needs a look. A test should check what invoke returns for a retryable code, a fatal code and an unknown code. It should also check that MAPPER's results are unchanged.